The quantity actions that read weight from the scale reach their owner editor through fields named differently in each editor: the table is tablePanel or grossValue, and messages go through dialogs, dialogHost, ui, window or productHolder. The editors should expose these under one set of names, so every handler talks to its owner the same way.

In QuantityEditAction2 the weight read from the scale goes onto the document line at the row selected in owner.tablePanel's table. As the comment notes, that index is -1 when nothing is selected. The weight is stored through setPrice and the line is marked active, then tablePanel is validated and repainted. Scale communication errors are shown as info through owner.dialogs, and other ScaleExceptions and DataExceptions are shown as errors through the same object. The sibling handlers do the same thing, except that ItemQuantityAction shows communication errors through showError, under varying field names for the table and the dialog host. That is the inconsistency.

The owners now have a common tableView and session, so I point this handler at owner.tableView and owner.session. I keep the logic exactly as it is: the info/error split, the printStackTrace call and the -1 selection behaviour. Fixing that behaviour is separate work. Some siblings use showMessage/showErrorMessage or change execute to throw DataException, so each owner class probably needs a look. A test should confirm that a communication error still ends up as info, that other errors end up as errors, and that the selected line gets the weight.